The checkout's delivery option list shows only a title, an address and a raw delivery time. Users can't see the carrier, the price, when they must order by, how far a pickup point is, or its opening hours. The checkout needs to show these, with times and distances formatted for display, and it needs to let the user pick an option.

Today PickupOptionLocal is a Parcelable, Serializable class with a String id, title, address and expectedDeliveryTime. DeliveryOption builds it through toPickupOptionLocal, which force-unwraps the id on the assumption that options without one were filtered out earlier. The server now sends carrier_icon, price, cut_off_time, distance and opening_hour_period on DeliveryOption, and none of that reaches the screen.

I'm making PickupOptionLocal a pure display model. It keeps Parcelable, drops the serialization annotations, and holds already-formatted strings: expectedDeliveryTimeFormatted, cutOffTimeSuffixRemoved and distanceFormatted, alongside carrierIcon, price, deliveryAddress and openingHourPeriod. Formatting needs locale and context, so the mapping moves out of the plain serializable DeliveryOption and its toPickupOptionLocal goes away. The id becomes a ParcelDeliveryOptionId so it can be passed straight to PaymentRepository.selectDeliveryOption.

The existing screens read address and expectedDeliveryTime, so I'm keeping those as computed getters instead of touching every caller now. Any remaining calls to toPickupOptionLocal and every constructor call need a look. Tests should pin down that the getters return the formatted fields, that null inputs stay null, and that the model round-trips through a Parcel.